The Favourite model refers to the DAO library's exception type through an opaque short name (d_2) that tells a reader nothing and is hard to maintain. The entity's detached-DAO guards should use the library's real, readable exception type so the code is clear and consistent with the rest of the database layer.

Favourite's delete(), update() and refresh() each check whether myDao is null. If it is, they throw d_2 with the message "Entity is detached from DAO context", and otherwise they delegate to the DAO. The import g.a.a.d_2 gives no hint of what this type is. The surrounding classes are getting the same treatment: DaoMaster extends AbstractDaoMaster, DaoSession extends AbstractDaoSession and uses IdentityScopeType and DaoConfig from de.greenrobot.dao. So the matching step here is to import de.greenrobot.dao.DaoException and throw that in all three guards.

The message text and the null check stay exactly as they are. Only the exception's class name changes. Catch sites elsewhere that refer to d_2 probably need the same rename, and I still need to check for them. A test should call each method on a Favourite with no DAO attached and assert that DaoException is thrown with that exact message.